The ClickDetectorBlock and RemoteLockBlock code is cluttered with casts that do nothing. State property lookups are cast to the type they already return, block coordinates are cast to double, and a null sound source is cast to PlayerEntity. These add noise and compiler or IDE warnings. Strip them out so the code is cleaner and behaviour stays exactly the same.

In ClickDetectorBlock's shape method, `state.func_177229_b(field_185512_D)` already returns a Direction through the generic property lookup, so `(Direction)` is redundant. In the block-activation path, the particle call casts each `target.func_177958_n()`, `func_177956_o()` and `func_177952_p()` to double before adding `0.5D` or `0.35D`. The int is widened anyway because it is added to a double literal, so the cast changes nothing. The `(PlayerEntity)null` passed to `func_184133_a` is also pointless when a single overload takes an entity first, and RemoteLockBlock has the same cast on its close-sound call.

I'm deleting the casts rather than introducing locals or helpers, because the point is less noise, not restructuring. The only real risk is the null argument. If `func_184133_a` had an overload where null fits a different first parameter type at the same arity, removing the cast could make the call ambiguous or pick the wrong method. I still need to check that the code compiles and resolves to the same method. Behaviour should be identical: same particle position, same sound, same tick delay. The check is simply a clean build plus clicking the detector to confirm the particle and sound still appear.